In the outkey drawer tests, tapping the drawer handle only waits for the drawer to open. It does not confirm that the handle's key press and release were actually sent to the MFP. A test that goes on from there can race with events still on their way, or miss that they never left. The tests should wait for both events to arrive before continuing.

Two tests open the drawer the same way: they call tap on the handle, then wait up to 5000 ms for isOpened. That wait proves only the UI side. The handle also sends key 3 down and up to the MFP over PanelLink.OUTKEY, and nothing waits for those. powerSaveHeldTwoSecondsSendsItsLongPress then reads the power-save key's outkey traffic. Handle events that arrive late could probably mix into what it reads, so the test is timing-dependent. Waiting on isOpened alone cannot close that gap.

I'll add one private helper that taps the handle and then asserts that mfp.await(PanelLink.OUTKEY, 2, 5000) returns exactly two events, the down and the up. Both tests call it, so the tap and the check can't drift apart. The handle is looked up through drawer(), which is safe in either test. Each test keeps its own isOpened wait afterwards. If await returns more than two events, the assertion should fail, because that points to stray traffic. The change stays in this test file.